The marker and track code on the track view screen is hard to read and maintain. The two icon factories have misleading names: the one used for checkpoints not yet reached is called the "start" factory. Marker styles are set with bare numbers that the comment explains, and the track polyline colour is a negative decimal whose actual colour is hard to tell. The points list is also built with a raw generic type. I want the code to say what it means while looking and behaving exactly as it does now: same marker colours, same line colour.

Right now the activity keeps two IconGenerator fields, checkpointMarkerFactory and startMarkerFactory. Both use the MarkerTextGreen text appearance and differ only in style: startMarkerFactory gets 3 and checkpointMarkerFactory gets 5. When a checkpoint snapshot arrives, the code checks reachedIds for the document id and picks checkpointMarkerFactory if it is there, otherwise startMarkerFactory. When the track loads and a track point's source id matches a known marker, that marker's icon is rebuilt with checkpointMarkerFactory. So "start" really means "unreached" and "checkpoint" really means "reached". The current names hide that, and a reader has to follow both code paths to work it out.

I will rename the fields to unreachedMarkerFactory and reachedMarkerFactory. I will update every use: the field declarations, the ternary in the checkpoint listener, the icon swap in the track listener, and the setup in onCreate. I also want the comment above the setup to describe colours instead of style numbers, since the numbers are what made it unclear in the first place.

The style numbers should become IconGenerator.STYLE_RED and IconGenerator.STYLE_GREEN. The existing comment already says 3 is for markers not yet reached and 5 is for reached ones. The library's constants for those values are red and green, which matches the intent. Using the named constants means the next reader does not need the library source to know what the markers look like. I am not changing the text appearance; both factories keep MarkerTextGreen as they have now.

The polyline colour is written as -21696, which is the signed form of a 32-bit ARGB int. I will write it as 0xFFFFAB40, which is the same bit pattern, so the drawn line stays the same orange at full opacity. I could have moved the colour into a colour resource. That would mean touching resources and adding a context lookup, though, and the aim here is a behaviour-neutral cleanup of this one file. A hex literal is enough to make the value readable.

The ArrayList in the track listener is created raw, which gives an unchecked assignment warning into List<LatLng>. Switching to the diamond form removes the warning with no runtime change. The capacity argument, tracks.size(), stays as it is.

None of this should change behaviour. A test, or a manual check if no map UI test exists, should confirm three things. A checkpoint whose id is in reachedIds gets the green-style icon. One that is not gets the red-style icon. A marker whose id appears as a track point's source id is switched to the reached icon after the track loads. It would also be worth asserting that the polyline colour equals the previous int value, so the hex rewrite is confirmed to be identical. I should still search the project for any other references to the old field names, though being private fields they are probably confined to this class.